ACCEPT does not understand screen phrases. A statement such as ACCEPT item LINE 5 COL 10 WITH HIGHLIGHT, or one using ERASE EOL, AUTO, SECURE, UPDATE or a color, is not handled, even though such statements are common in interactive programs. The wanted outcome is that ACCEPT parses the same screen phrases DISPLAY does, in any order, before ON EXCEPTION and END-ACCEPT. The parsed phrases should be kept so that code generation can use them.

Today the Accept constructor reads the item and an optional FROM source or device, sets type, then goes straight to handlers("EXCEPTION") and end("END-ACCEPT"). A trailing LINE, COL or HIGHLIGHT phrase is therefore left unconsumed and lands where the exception handlers or END-ACCEPT are expected. DISPLAY has the same gap: its only extra phrase is WITH NO ADVANCING, stored in a plain boolean. I am moving the screen phrases into ScreenAttribute.read(Verb). It consumes one phrase, or a lone WITH, and returns false after ungetting the token when the next word starts no phrase. It stores each phrase under its word, COL and COLUMN both as COLUMN, with its operand or TRUE. Both verbs can then share one parser, instead of ACCEPT getting its own copy of DISPLAY's loop.

In Accept I add a screenAttribute field and loop on read(this) until it returns false. The loop runs after the FROM/device branch and before the exception handlers, and a getter exposes the field to later stages. In Display the UPON branch stays and read replaces the old NO ADVANCING branch. getAttrNOADVANCING keeps working, now as a key lookup. Edge cases are a bare AT with no operand, which read consumes without storing a value, and ERASE with or without EOL/EOS/SCREEN. A test should parse ACCEPT with several phrases in mixed order, followed by ON EXCEPTION and END-ACCEPT. It should check the values get returns, and that a plain ACCEPT still parses unchanged.